Web pages opened from native screens, such as the order detail H5 fallback, still go through the old web view controller. Every in-app H5 entry point should open through the app's hybrid web launcher, so titled pages behave the same wherever they are opened from.

Right now gotoOrderDetailH5 builds the mobile order-detail URL from orderId and hands it to WebViewController.startActivity with the title "订单详情", then calls finish() so the native screen leaves the back stack. The same old call is also used in JumpUtil's non-native fallback, both BuildOrderActivity address pickers, AboutActivity's agreement link, PondAction, PondInfo, LogisticDialog, TopicFragment and both ItemDetailActivity report actions. Leaving this one screen on the old controller would mean order detail alone opens in a different web container.

The hybrid launcher's title entry point takes the same context, URL and title, so I switch the call and its import and keep the URL, the title and the finish() after launch as they are. I migrate every caller at once rather than adding a wrapper inside WebViewController. Whether any callers of WebViewController remain still needs a look. A test should check that the fallback starts the hybrid page with the same URL and title and that the activity then finishes.